The post card's reactions and actions area does not show up. Under the post content there should be a reactions row (heart icon and like summary, plus a comment count when there are comments), a thin divider, and an action bar with a Like button, a vertical divider and, when enabled, a Comment button. Today none of these appear, and the click handlers on them (liking, opening comments, opening the post) cannot be reached. Users cannot like or comment from the feed. The card should render all of these pieces again, laid out and behaving as they were designed.

In the render body of PostComponent3, after computing shouldHideLikeContainer, the code builds the reactions Row, a SolidColor divider and the action Row. Inside each Row trailing lambda it builds more components: the like summary Row with its heart Image and Text, the comment count Text, the Like button Row with its Image and Text, a vertical SolidColor, and the conditional Comment button Row. All of these are bare expressions. Kotlin evaluates each constructor call and throws the result away, because nothing hands it to the container being built.

That is the cause. In this builder style the lambda passed to Row, and probably the one passed to the enclosing container, is a scope for collecting children. A component becomes part of the tree only when it is passed to child(...). Constructing a component does not attach it. So the containers come out empty or missing, and so do their onClick styles: handleLikeClick, callback.notifyLikeChanged, callback.openComments and callback.openPost are never reachable. It compiles without complaint, which is probably how it went unnoticed.

The fix is to wrap every component that should appear in child(...), at every level. That covers the three top-level pieces, the nested Rows and their Image and Text children. Nothing else about them changes. Style, alignment, flexGrow and the click lambdas keep their current arguments, so the layout the comments describe still holds. The like summary still takes the free width through width(0.dp) with flexGrow(1f), which pushes the comment count to the end, and the action bar keeps its 44.dp height. I could restructure into lists of children or some other way to add them, but child(...) is the documented way to add to a flexbox scope. It also works inside the existing if blocks, so the conditional logic can stay as plain Kotlin control flow and the change stays mechanical.

Several conditions need care. The reactions Row's style depends on shouldHideLikeContainer: when there are no likes and no comments it is a fixed Style.height(12.dp) spacer, and that spacer also has to be added with child, or the gap vanishes. The like summary sits inside a block that uses postData.payload and only shows its content under that block's condition. The comment count shows only when commentCount > 0. The Comment button appears only when cache?.allowParentCommentPost == true. A null cache, or a null or false option, leaves just the Like button and the vertical divider. Each of these conditions stays as it is, and child is called inside them, so a hidden element adds nothing rather than adding an empty node.

I also want to check that every component in the block is wrapped. One missed component would leave a silent gap again. The lambda scopes are nested, so each child call has to land in the right parent scope: the Image and Text belong to the inner Rows, not the outer one. The closing parentheses move too, since each Row call now ends inside child's argument list.

A test should render the component with a post that has likes and comments and allowParentCommentPost set to true. It should check that the heart image, the interaction text, the comment count text with the lowercased comments label, the Love and Comments labels, and both dividers are present. Then it should cover the edge cases: zero likes and zero comments gives only the 12.dp spacer, zero comments hides the count, and a null cache hides the Comment button. Clicking the Like row should toggle the like and call notifyLikeChanged, and clicking the comment count should call openComments.